Two spots in BaseApiHandler are written awkwardly. buildEvent casts a constructor result that already has the right type. cacheResponse reads a static field through a null-cast Meta reference, which looks like a null dereference. Clean both up so the code is clear and lint-free, with behaviour unchanged.

In buildEvent, clazz is typed Class<? extends ApiResponse>, so getConstructor(...).newInstance(...) already returns something assignable to ApiResponse. The explicit (ApiResponse) cast adds nothing, and dropping it changes no runtime behaviour. Any failure, including clazz being null, still lands in the existing catch block. In cacheResponse, the expression ((ResponseCache.Entry.Meta) null).value only runs because value is probably a static member of Meta. Java resolves static access by the declared type, so no NPE occurs. To a reader it still looks like dereferencing null, and linters flag it. Writing ResponseCache.Entry.Meta.value says what is really meant.

I keep the rest as it is: the null checks on cache and jsonObject, the key from request.getCacheKey(), and the argument order to ResponseCache.put. I should confirm that value is in fact static on Meta. If it were an instance field, the qualified form would not compile. A test should check that buildEvent still builds the requested subclass with the request, success flag and payload. It should also check that cacheResponse still stores under the request's cache key with the same Meta value, and skips storing when cache or jsonObject is null.